Local variable names for the bundled walkd binary and its log file don't describe what they hold. Examples are `native_`, with its awkward trailing underscore, and `failSafe` for a plain log file. They should get clear names that say what each one is, so the launch code reads cleanly. Behaviour must not change.

In UpdateTransport, the path to libwalkd.so under nativeLibraryDir sits in a local called `native_`. The underscore is there only to dodge the reserved word, and the name says nothing about the file's role. That file is the helper executable we launch with `--android-update`, the operation and `--dir` pointing at the cache "updates" directory, with stderr going to update.log. Renaming it to `helper` says what it is and drops the odd spelling. I'm choosing a name over inlining the File into the ProcessBuilder call because that argument list is already long.

The same cleanup applies in OrdinaryRuntime. There `failSafe` is just walkd.log: stdout and stderr both go into it, and its last line is read to spot `port_in_use` on the first attempt. It should simply be `log`. Nothing else changes: the paths, arguments, redirects and the retry condition all stay the same. A test needs nothing beyond the existing launch and port-retry coverage still passing.